When the disease article list is emitted several times in quick succession, the fragment starts a new rendering coroutine for each emission and never stops the old ones. Older work can finish after newer work and show stale articles. Only the latest list should be rendered.

Today, for kind 0, DiseaseFragmentObserver casts the value to a List<SectionArticles>? and launches DiseaseFragmentObserveViewModelClosure1x2x1 in fragment.lifecycleScope. Nothing keeps a handle to that launch. If the closure suspends, two emissions can leave two coroutines running at once. The earlier one may then finish last and overwrite the UI with the previous list. The lifecycle scope only cancels them when the fragment is destroyed, which is far too late for this.

I want to keep the last launched Job in a field of the observer and cancel it before launching the next one. The fragment could instead collect with collectLatest, but the observer is a plain callback that receives values, so holding a Job here is the smallest fix. Each observer instance watches only one stream, so one field per instance is enough. Kinds 1 and other can stay as they are. A test should emit two lists back-to-back while the first closure is suspended, then check that only the second list is rendered and that the first coroutine is cancelled.